The teacher app's second bottom tab, the prepare-lessons tab, is a blank placeholder fragment, so teachers see nothing there. It should show their prepare-course packages, and opening a package should show its lessons. The main-screen test should confirm that this tab holds the real prepare screen.

Today MainActivity fills its fragments list with plain `new Fragment()` placeholders, and the comment says each tab's fragment joins when it is in the build. Index 1 is the prepare tab, and it is one of those empty fragments. So MainActivityTest checks that the bottom bar has 4 children, that the fourth one is labelled "我的", and that tapping it shows fragments.get(3). Nothing pins down what sits behind tab 1.

Once Prepare20211129Fragment replaces the placeholder at index 1, I want MainActivityTest to assert that fragments.get(1) is an instance of that class, so the slot cannot quietly fall back to a bare Fragment. That means one more import and one assertion placed before the tab click. The existing check of switching to tab 3 stays as it is. The fragment's own behaviour belongs in its own tests: the package cards, the detail, lesson and certification navigation, and the empty and failed-load states. The detail and lesson activities have their own tests too, so MainActivityTest only pins the wiring.